The binding classes in app.databinding2, BaseViewBinding among them, offer no static way to inflate their layout. Every caller has to call the data binding utility and pass the layout resource by hand. Each binding should expose the standard static inflate entry points, as generated bindings normally do.

BaseViewBinding currently has only its constructor, which assigns fields such as switchRow, checkRow and subtitleText. Nothing ties the class to the layout it binds, s40_display_settings_fragment. So any fragment that wants this binding has to know that layout ID and call DataBindingUtil.inflate itself, and the result is probably cast at every call site. I want the class to own that knowledge. I'll add the two usual static overloads. One takes just a LayoutInflater and delegates with a null root and attachToRoot false. The other takes a ViewGroup and an attach flag and forwards to DataBindingUtil.inflate with the fully qualified com.cynebex.s40.homeowner.R.layout reference.

The same pattern applies to the sibling bindings, each with its own layout, such as ButtonBinding and DetailSheetBinding. I'll keep the shape identical across all of them. Call sites that inflate these layouts manually can probably switch over later. The generic return type of DataBindingUtil.inflate is inferred from the method's declared return type, so no cast is needed. A test should inflate each binding and check that the returned instance is of the right class, and that the short overload does not attach to a parent.